The model classes in places.geo.model build their equals and toString on a set of small in-house helpers. Equality.areEqual handles null-safe field comparison. ErrorMessages, ToStringHelper and ListAppender each provide an appendAndClose. toString also goes through android.support.v4.media.d_2.a. These helpers are scattered and oddly named, and they carry no real meaning of their own. I want GraphHopperFeature's nested geometry and properties classes, and the sibling model classes, to drop these dependencies. Their equality results and printed strings must stay exactly the same.

Today GraphHopperFeature's nested GraphHopperGeometry and GraphHopperProperties compare each field with Equality.areEqual. Their toString starts a builder through android.support.v4.media.d_2.a and passes the last field plus ')' to ErrorMessages.appendAndClose. The sibling classes follow the same pattern with differently named helpers: ToStringHelper in GraphHopperHit, ListAppender in GooglePlacesPrediction, and HashHelper.addHashCode in GooglePlacesPrediction's hashCode. So the same small operation is spread across several unrelated utility classes with unclear names. That makes it hard to read and hard to depend on.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparisons, since that call seems to be what these Equality call sites mean, and I'll write toString with a plain new StringBuilder. The d_2.a helper presumably just makes a builder and appends the prefix. I'm inferring that, so I'll check it before relying on it. I could have written a local java.util.Objects.equals wrapper, but Intrinsics.areEqual probably has the same null semantics. It also keeps every model class on one call, so I'll use it across the package. In toString, the trailing appendAndClose becomes .append(last).append(')').toString(). The labels must be kept exactly: "Geometry(" without the class prefix, houseNumber printed as "number", and "Properties(". In GooglePlacesPrediction, HashHelper.addHashCode(placeId, result, 31) turns into (result + placeId.hashCode()) * 31. That throws if placeId is null, so I need to check whether the helper guarded against null before I make the change.

Tests should pin the exact toString output for each class, including a null field, which should print "null". They should check that equals treats two nulls as equal and a null against a non-null as unequal. They should also compare hashCode values before and after the rewrite. The import blocks change too. Nothing should reference the dropped helper classes, and whether those helpers can be deleted needs a separate look.